The prescription take-picture screen asks for camera and storage access on its own, straight through the system permission dialog. Other screens go through the app's shared permission prompt. Opening the camera or the gallery here should use that same shared prompt, so users see a consistent request and the result handling stays in one place.

Today the activity has its own `requestPermissionByType`. For type 0 it requests READ_EXTERNAL_STORAGE, and for anything else it requests CAMERA plus READ_EXTERNAL_STORAGE. It calls `ActivityCompat.requestPermissions` with request code 36 or 35. `openCamera10` passes 1 and `openGallery10` passes 0. I want to delete this local method so both calls resolve to the shared `requestPermissionByType`, which is probably reachable from `PageActivity`. That leaves one prompt and one place that decides what to ask for. The shared helper uses a different numbering: 1 still means camera and storage, but storage alone is 2, not 0. So the gallery call has to change to 2. If I only removed the method, the gallery would silently ask for the wrong set. The `Manifest` and `ActivityCompat` imports become unused and can go.

Codes 36 and 35 are no longer issued from here. Any `onRequestPermissionsResult` handling in this activity that keys on them still needs a look, so that the camera or gallery still opens once permission is granted. A test should check that the camera entry requests camera plus storage, that the gallery requests storage only, and that a grant leads on to the matching action. Alongside this, `HospitalSelectedAction` now takes a read-only `List`. It still clears `hospitalList` before filling it from the list passed in.